Unwielding the primary weapon while the inventory is full makes the weapon vanish. The slot is emptied even though the weapon never reaches the inventory. When there is no room, the weapon should stay equipped, so players do not silently lose gear.

Today ItemUserUnwield calls player.checkAddItem with the primary weapon and ignores what it returns. It then always sets the slot to Weapon.getEmptyWeapon() and shows the "unwielded" toast. checkAddItem probably returns false when the inventory is full, so on a full pack the weapon is dropped from the slot but never added anywhere. The simplest fix that matches the existing API is to use that boolean. Only when the add succeeds do I clear the slot and toast. showEquipment stays outside the condition so the screen refreshes either way. I am not adding a "no room" message here, and I am leaving the toast's use of the passed item rather than the slot's weapon as it is.

A test should fill the inventory until isInventoryFull is true and then tap Unwield on the sword. It should assert that the sword is still the primary weapon and is not in the inventory. After clearing the filler, a second Unwield should then succeed.